When the minecarts set off on the trip that uses up the last rail, that trip never finishes. The carts stall partway and never come back to the station, and the ore from that run is never paid out. Every trip should complete and pay, including the final one, and the carts should end up waiting at the station afterwards.

Right now TrainAct0_Waiting spends a rail at departure. When cart 0 is at home and its coolTime passes the rail-interval threshold, it resets the cooldown and calls RailAdd(-1), and only then sets every cart's direction and stamina for the trip. If that was the last rail, railNum drops to zero as the carts leave. Process_Train only runs while rails remain, so TrainAct1_Moving is probably never called again. The carts are left mid-track with nothing paid. The end point in TrainAct1_Moving also depends on railNum, so taking the rail early shortens the trip it pays for.

I'll move the RailAdd(-1) from departure to the end of TrainAct1_Moving, in the branch where every cart's act goes back to 0 after payout. Then the last rail is consumed only after its run is done. Changing the Process_Train gate would also work, but it would let idle carts keep cycling with no rails. A test should buy carts, add two rails, and tick until railNum reaches 0. It should then assert that cart 0 is back with act 0 and space ≤ 6, and that railReady is set.